In the blanks5 fill-in-the-blanks game, the wrong-answer sound sometimes stops working after its first use, and the all-matched celebration can fire more than once. A blinking effect may also keep running after the screen closes. Each wrong answer should reliably sound, the celebration should happen once, and leaving the screen should stop the effect.

On a wrong drop, the code vibrates and then starts the wrong sound only when wrongPlayer is null. Once a player has been created and has finished, it is not null, so probably no later wrong answer is heard. I want to also allow a new sound when the existing player is no longer playing; that keeps overlapping sounds from stacking, which the null check alone was meant to prevent. I'll need to confirm that the old player is released or reused properly in that path and not leaked. When correctCount reaches 2, the background music is swapped for clapping. If another match event comes in afterward, that branch could run again. Incrementing correctCount inside the branch makes the equality false from then on, which guards it more cheaply than adding a separate flag.

In onDestroy, I'll set blinking to false first so any loop that checks it stops. That loop probably runs on a handler. A test should check three things: a second wrong answer plays the sound again, the clapping starts only once, and destroying the activity ends the blinking.